Clicks on the Mifflin formula layout's second icon still go through the old click delegate and a separate helper. The formula layouts are moving to a shared subview click delegate. This listener should hand the clicked view's id straight to the layout's delegate, as the other line listeners do.

Today FormulaLayoutClickListener reads the public clickDelegate field of MifflinFormulaLayout, typed as the old ClickDelegate. When one is set, it passes that delegate and the view id to StringUtils2.handleClick. MifflinFormulaLayout is moving to a SubviewClickDelegate property with a private setter and a setClickDelegate method. The old ClickDelegate import goes away in that file. So this Java listener no longer compiles against the old type and has to follow. The Kotlin line listeners call layout.clickDelegate?.onClick(view.id, HashMap()). I'll match that here: get the delegate through getClickDelegate() and call onClick with the view id and an empty HashMap, rather than keeping the detour through a helper.

The null check stays, so a click with no delegate set is still ignored. That is the edge case a test should pin down. A test should also check that, with a delegate present, it receives exactly the clicked view's id and an empty payload. Other callers of StringUtils2.handleClick or ClickDelegate probably still need a look.